The approved employee gate pass screen carries needless temporaries. One is in the adapter's bind method, which holds the submission date string in a local variable only to pass it on. The other is in the date-formatting helper, which keeps a return-value variable wrapped in stray blank lines. It should be cleaned up like its sibling gate pass fragments, with the same behaviour, so it is easier to read and maintain.

In onBindViewHolder, the submission time is read from getSubmission_date_time into date_conform, then handed straight to dataFormater. In dataFormater, returnValue starts as an empty string. It is set only inside the date1 != null branch and returned from there at once, and the else branch returns "" anyway. So its starting value is never returned, and the variable plus the blank lines add nothing. I will pass the getter result directly into dataFormater and return appDate.format(date1) directly. This matches the cleanup in the rejected and pending list fragments, where the intermediate list variable is dropped in favour of model.getGatepasslistmains().

Behaviour must not move. The same "yyyy-MM-dd HH:mm:ss a" parse pattern stays, and the "dd/MM/yyyy" output stays. A parse failure still prints the stack trace and falls through to return "". I am deliberately not touching the parse pattern or the exception handling here, because that would be a behaviour change rather than a tidy-up. A test should pin down two things. A well-formed server timestamp should format to the dd/MM/yyyy form. An unparsable string should yield an empty string. Both should match what the bound txt_submission shows today.